The game piece palette lays out one row too many whenever the number of icons divides evenly by the column count, which leaves an empty row. With single selection, deselecting a button should not clear the others, since clearing them probably undoes the new selection.

The row count is computed as (size + numOfColumns) / numOfColumns, which is size / numOfColumns + 1 in integer division. That matches the comment's 7-in-3 example (3 rows), but 6 icons in 3 columns also give 3 rows instead of 2, so an empty row appears. I want the ceiling of size / numOfColumns, which is (size + numOfColumns - 1) / numOfColumns. I wrap it in Math.max(1, ...) so zero icons still give the one row the comment promises. numOfColumns must still be nonzero. A test should check 0, 6 and 7 icons in 3 columns, expecting 1, 2 and 3 rows.

In itemStateChanged, when multiSelect is off, the loop that unselects every other button runs on every event, deselections included. Unselecting the other buttons probably fires their own DESELECTED events. Each of those reruns the loop with a different source, and that run can unselect the button just chosen. I limit the loop to ItemEvent.SELECTED events, so deselecting never touches other buttons. A test should select one button, then another, and check that only the second stays selected.